Saving a data source whose alias or file path contains an apostrophe, such as "o'brien", fails because the XML screens build their queries by pasting the text into quotes. Editing a source also refuses to keep its own alias, since the duplicate check finds the row being edited. Each new statement also leaves the previous one open. Names like these should save and read back unchanged, and an edit should only be refused when another row holds the alias.

Right now `createPreparedStatements` only prepares the query string. Callers such as `FileDB.prepare` bind values afterwards through `getStatement`, while `XMLDB` skips binding and splices `Alias` and `Path` straight into the SQL. The statement field is overwritten without closing the old one. A failed prepare just nulls `statement` and `connection` and leaves the real connection open. `closeConnection` calls `statement.close()` unconditionally and relies on the catch to clear the fields when nothing was prepared.

I'll have `createPreparedStatements` take the values and bind them in order, and drop `getStatement`, so there is one path that binds. It will close any previous statement before preparing and call `closeConnection` on failure. `closeConnection` gets a null guard. `FileDB.prepare` passes its values through. The XML insert, lookup and edit queries switch to placeholders, and both edit checks exclude the row's own `DataSourceID`. Tests should save an alias and path containing an apostrophe and read them back exactly, and should check that a real duplicate is still refused with its messages.